Screens that open other activities each import their own ActivityLauncher helper, from several different packages with different method names. Navigation should go through one shared utility so that every activity and fragment starts screens the same way and the scattered copies can be retired.

In SettingsPayPasswordSecondActivity, when the second six-digit entry matches the first, the code builds an intent, adds the "fromPay" extra if fromPay is non-empty, launches it through helper.launch.ActivityLauncher.startActivity, and then calls finish() so this confirm screen leaves the back stack. The same pattern appears across the project, but the screens' ActivityLauncher classes come from six different packages: helper.launch, common.util, lib.util, common.nav, shared.nav, s.v. Some of these expose start and others startActivity. I want one dependency for all of them, and blankj's ActivityUtils.startActivity(Intent) already covers the case of a ready-made intent.

Here the swap is only the import and one call. The intent construction, the fromPay extra and the finish() afterwards stay exactly as they are. I'm not adding a wrapper of my own, since that would just create a seventh copy. The sibling step-one activity and the other screens get the same treatment.

One thing still needs checking. ActivityUtils starts activities from its current top activity, which is probably this screen at the moment it launches, but I should confirm that. Once no imports remain, the old launcher classes can go.

A test should confirm that a match still opens the next screen with fromPay intact, and that Back afterwards does not return to this screen.